The empty-state and error-state helper that the appointments and services screens use has cryptic names: a class called b_2 in the package d.c.a.a, with methods a and b. Anyone reading the fragments can't tell what these calls do without opening the helper. I want the helper and its methods to have descriptive names so the state-display code reads clearly. Behaviour should not change.

Today the appointments list fragment holds a b_2 field called emptyView. It builds that field from the activity and the root view. When there are no appointments, it calls emptyView.a with a title, a hint, a drawable, the pullToRefresh22 view and errorLayout. The services fragment does the same through a field called stateView: it calls a for its generic error and b for its retry path. The names say nothing about intent. This is a pure rename: the class becomes StateLayoutHelper in a statelayout package, a becomes showState, and b becomes showStateLayout. Argument order and the surrounding try/catch stay the same.

A rename keeps the change mechanical. Wrapping the old class instead would leave the odd names in place. I have to update every import, field type, constructor call and call site together, or the build breaks. Other files probably reference b_2 as well, so I will search the project for d.c.a.a. An existing test would only need its references renamed. The useful check is that the no-appointments state still shows the same text and hides the refresh view as before.